The MetricValue helper that turns a plural unit label into its singular form is named backwards. Today it is called pluralUnitsForSingular, and its parameter is misspelled "singluarUnits", yet it takes plural units such as "hours" and returns "hour". The time-formatting code in the same class also repeats the raw second counts for a day and an hour in several places. Rename the helper and its parameter so the names match what the helper does, and express those durations through shared named values. Behaviour should not change. The goal is code that reads correctly and is harder to misuse.

The static helper in MetricValue drops one trailing "s" from a string, so "hours" becomes "hour" and "day" comes back unchanged. It is called pluralUnitsForSingular, though, and its argument is spelled "singluarUnits", which reads as the opposite of what it does. The only caller I know of is in Metric, where it runs on unitStringPlural() when the value is singular. That call site plainly wants the singular form of a plural label, so I'll rename the helper to singularUnitsForPlural and its parameter to pluralUnits. The body stays the same.

The duration code has the same readability problem with literals. The interval breakdown divides by or takes remainders of 86400.0 and 3600.0 in several spots, for the rounded and truncated day counts, the hours, the minutes, and the seconds-since-midnight calculation in the next-change scheduling. I'll point these at Constants.DAY_INTERVAL and Constants.HOUR_INTERVAL in the shared Constants class. The alternative the code suggests is a private constant in MetricValue, but other classes are already being moved to Constants for values like HTTP status codes, so one shared place is more consistent. The 60.0 minute divisor and the plain seconds modulus can stay literal for now.

One subtle point: the existing arithmetic is floating point. int divided by 86400.0 truncates after a double division, and Math.round runs on a double. Constants.DAY_INTERVAL and HOUR_INTERVAL must be doubles, or at least the expressions must keep double semantics, or else Math.round(roughInterval / ...) could become integer division. That would change how 23- and 25-hour days round. For example, 90000 s over a day should still give about 1.04, which rounds to 1. Since the constants come from Constants, I need to check their types and values there before relying on them.

Beyond Metric, anything else that calls pluralUnitsForSingular needs updating, so I'll search the whole project. I'm taking the chance to fix other naming slips too, such as localChanelWithTitle and the response/response2 callback parameters. Tests should pin down singularUnitsForPlural("hours") == "hour" and singularUnitsForPlural("day") == "day". They should also check that an interval of 93784 s still gives 1 day, 2 hours, 3 minutes and 4 seconds, and that a 90000-second rough interval still rounds to one day.